The CEO PR store view fragment takes a store name and index, but keeps them in class-level fields. If two of these fragments exist at once, the one created last overwrites the values for both. If Android recreates the fragment, for example after process death or a configuration change, it loads data for whatever index is left over, or for an empty one. Each fragment should keep its own store and survive recreation. Separately, when the server sends no keyword URL, the blog link is built from a "null" or empty prefix. In that case the blog URL should simply be empty.

Right now `newInstance` writes `spName` and `strIdx` into static fields and returns a bare fragment. `onCreateView` then calls `doGetData(strIdx, "boss_pr", true)` with whatever the static holds at that moment. The existing comments already admit the problem: the last `newInstance` call wins for every instance, and nothing restores the values. When the framework recreates the fragment through its no-arg constructor, `newInstance` never runs. After process death the static `strIdx` falls back to its default of "". After a configuration change it still holds whichever index was set last. Either way the wrong store loads.

The standard fix is to turn `spName` and `strIdx` into instance fields. `newInstance` puts the values into an arguments Bundle under "sp_name" and "sp_idx", and `onCreate` reads them back when `getArguments()` is non-null. Arguments are saved and restored by the fragment manager, so recreation works with no extra state saving. I considered also putting the values in `onSaveInstanceState`, but arguments already persist, so that would be redundant. `strIdx` keeps its "" default, so a fragment built without arguments requests an empty index. Note that if arguments exist but lack a key, `getString` returns null and overwrites that default. That probably never happens through `newInstance`. The other statics (`PR_DATA`, `BLOG_DATA`, `IMAGE_DATA`, `m_strBlogUrl`) have the same sharing issue. I'm leaving them as they are in this change, since they are rewritten on each response. Callers should still be checked to make sure they use `newInstance` and not the constructor.

For the blog URL, `optString("sp_naver_keyword_url")` returns "" when the key is missing. When the JSON value is null it can return the literal string "null", so concatenating it with `sp_name` gives a bogus URL. I'll read the keyword URL into a local. If it equals "null" or is empty, `m_strBlogUrl` becomes "". Otherwise it is the keyword URL plus `sp_name`. Whatever uses `m_strBlogUrl` should probably treat an empty string as "no blog link". That code still needs a look.

Tests should cover three cases. First, two instances made with different indexes each request their own index. Second, a fragment recreated from saved state still requests the original index. Third, the blog URL is empty when the keyword URL is missing, JSON null, or empty, and is the concatenation otherwise.